Hillshade lighting looks wrong: it appears lit from the wrong direction, because the aspect sign mishandles the north/south component. The slope-angle overlay uses too many bands. Slopes of 40–45° should share the red band, and everything 45° and steeper should use the purple band. The separate dark-grey band goes away. This brings the overlay in line with the usual avalanche-terrain scheme.

computeHillshade takes the gradient from gradient() and gets the aspect as atan2(g[1], -g[0]). It then compares that aspect with a fixed azimuth of 135° at a 45° zenith. The y gradient enters the aspect with the wrong sign, so the north/south part of the aspect is mirrored. The shading then responds as if the light came from the mirror-image direction. I only need to negate g[1], which gives atan2(-g[1], -g[0]). I leave the azimuth constant alone, although negating it would undo the mirroring just as well. A test should shade a plane sloping one way in y and a plane sloping the other way, and check that their relative brightness flips.

For the slope color, the bands below 27°, 27–30° and 30–35° stay as they are. Red now runs from 35° up to just under 45°, and purple covers everything from 45° upward. The 0x505050 grey band goes away. Tests should check 39.9, 40, 44.9 and 45 degrees, plus a steep slope like 60°, which should now be purple.